The date-range listeners reach their fragment's host activity and string resources through the unclear accessors `Y()` and `B()`. This makes the code hard to read and maintain. Shared helpers such as AppUtils need a plain, understandable way to get the fragment's activity and strings. The behaviour when applying or rejecting a custom date range must not change.

Today RangeConfirmListener checks whether range[0] is greater than range[1]. If it is, it refreshes the navigation buttons and shows strImproperDateRange through `frag.Y()` and `frag.B(...)`. If not, it clones the range into AppUtils.dateRange, stores the from/to prefs, and sets dateOption to 7 for a custom range, persisting it with `frag.Y()` as the context. `Y()` and `B()` are opaque names. The standard Fragment API offers `requireActivity()` and `getString(int)`. `requireActivity()` also throws clearly if the fragment is detached, where a null context would fail further inside AppUtils. So I swap each call in place and leave the ordering, the clone and option 7 as they are.

The same accessors appear in MultiActionClickListener, DatePickerClickListener3 and OptionClickListener, so those get the same treatment. Some fragment members are being renamed alongside, such as LoadTransactionsTask and frgType, and each call site should be checked against those renames. A test should confirm that an inverted range only shows the notice and stores nothing. A valid range should store both bounds and option 7.